The doc comments in the field dialog data class are written in Chinese. The same is true of the neighbouring classes, such as the numbering dialog controller, the cell format and the field-code reader. Contributors who don't read Chinese can't tell how the tables are indexed, what the category arrays hold, or what item 0 of a format list means. The comments should be in English and say exactly what they say now. The user-visible Chinese strings stay as they are, since they are what the dialogs display. Nothing the program does should change.

FieldData is a static holder of tables for the field dialog. It has the number-format names (styleItems) and their field-code switches (styleCodes), and the text-case formats (formatItems/formatCodes). It has the number pictures and the category names (typeNames) with their lists of field numbers. There are the per-field rows in FIELDS and the per-field switches in DOMAIN_SWITCHES, along with the content-control property lists. Every Javadoc explaining these is in Chinese, so the non-obvious conventions are hidden from anyone who can't read it. The most important is that tables by field number are indexed by "number - 50", with null where no field has that number. Others are that item 0 of several lists is the "无" entry, and that the option-dialog tables run up to number 130.

The need is documentation only, so I'll translate the comments in place rather than restructure anything. I keep every declaration, initializer and string literal byte-for-byte. The Chinese literals such as "(无)", "大写" and the field descriptions inside FIELDS are UI text that the dialog shows and may write into documents. Translating them would change behaviour and would belong to a localisation effort, not this one. For the same reason, where a comment refers to the literal "无" entry, I quote it in Chinese rather than render it as "none". That way a reader can match the comment to the array element.

The translations have to preserve precise facts. The class comment keeps the "number - 50" indexing rule and the null-for-missing-field rule. The caption-format comment keeps that formatNames is styleItems without item 0 and matches app.caption.model.ChapterSettings one to one. The category comment keeps that category 0 is all fields and that document type 1 uses typeNamesAlt, identical to typeNames. The options-dialog comment keeps "up to number 130". It also keeps the note that NUMBER_NAMES and NUMBER_CODES alias numberFormats and numberFormatItems. The DOMAIN_SWITCHES comment keeps its tuple shape: number, then alternating switch and description. FIELDS keeps its shape of number, name, description, option names, option codes, switches.

The same treatment applies to the other classes in this batch. In NumberingController, I keep the list kind of 1 for vertical documents, the fallback to a "1." left-aligned format with an 18 pt indent, and the focus-return rule on cancel. In CellFormat, I keep the hasXxx "set" flags, the style-derived formats, border style -1, and the numbered category codes. In FieldCodeUtil, I keep the item-splitting rules, the switch lookup returning -1, and getRawArg returning "" when a switch follows the name directly. In each one I change only comment text, including wording that ties a comment to a specific identifier or parameter name.

The edge cases are about fidelity. One is a comment that mentions a literal value: the quoted "1." or "\* MERGEFORMAT" must stay exact, and backslashes inside Javadoc must not turn into escapes or HTML problems. Another is the last FIELD_NAMES comment. It describes page-number format names that are simply formatNames, so the English must not imply it is a separate list. I also avoid typographic characters that could break compilation under a non-UTF-8 build. The existing Chinese comments probably already assume UTF-8, so I'll check the encoding setting still holds for the remaining Chinese literals.

No behaviour changes, so no new unit test is really warranted. I still want the build to compile cleanly and the generated Javadoc to render without warnings. Any existing tests that read these tables should stay green: the styleItems/formatNames lengths, the FIELDS indexing by number minus 50, and FieldCodeUtil's parsing. A quick comparison of the compiled class output before and after would confirm that only comments changed.